Choosing a picture in the chat screen does not send it as an image message; it goes out through the text-sending path instead. Picked photos should arrive as proper image messages. The audio-sending path also uses misleading names that invite argument-order mistakes.

In onActivityResult, for REQUEST_PIC_CHANGED, I currently build a SendTextTask from the picked path and its file name. So an image choice goes down the text route and is probably delivered as plain text rather than an uploaded picture. Audio goes through SendExtraMsgTask, whose fields are named content and peerId but actually hold the file name and the recording path. ChatService.sendAudio also calls its name argument "path". Its order is (userId, filename, audioFilePath, group), the reverse of sendImage's (userId, imagePath, filename, group), and the confusing names make a swap easy.

I'll give images their own task that calls sendImage with the image path first and the file name second. It uses the chat user's id when chatGroup is null and the group's id otherwise, and passes activity.group in both cases. I'll rename the audio task and its fields, plus the sendAudio parameter, to filename and audioPath, without changing behaviour. Tests should check that picking a picture reaches sendImage in that argument order, and that audio still uploads under the file name from the local recording path.